In the PadViewTest tap helper, the horizontal touch coordinate is worked out twice, once for the down event and once for the up event. A reader has to compare the two expressions to be sure they match. The helper should compute the tap point once so both events clearly use the same spot.

The helper waits 20 frames, reads the view's window location into `place`, and sends an ACTION_DOWN and then an ACTION_UP to `pad`. Both events use `place[0] + view.getWidth() / 2f` for x and `place[1] + y` for y, with FINGER and 0 as the last arguments. It then calls `Host.idle()`. The x expression is written out in full for each event. That is noisy and invites drift: if someone later edits one copy, the down and up points could separate, and the gesture might no longer read as a tap.

I'll compute x once as a local float and pass it to both events. I considered also pulling out a local for y, but `place[1] + y` is short and the parameter is already named `y`, so another local would only add naming clutter. Behaviour stays identical because the same values reach `event(...)` as before. No other code needs to change, and the existing tests that call this helper already exercise it, so no new test is needed.